The onboarding child-emotions screen still reaches the shared activity view model through an accessor-method style that no longer matches the property-style API of the base fragment and onboarding view model. It also reads the raw child-emotion field, which can now be missing. The screen should use the same access pattern as the other onboarding and session fragments. It should always hand the selection adapter a usable emotion list, so it builds cleanly and never shows a null list.

Right now this fragment calls getActivityViewModel() wherever it needs the shared view model. That happens in the emotion toggle handler, in the CTA click listener, and when building the adapter. SessionPrimerFragment and SessionPlayerFragment already use an activityViewModel property, and the assessment fragment is moving to it too. So the method-call form here is probably out of step with the base class and should become the property. The toggle logic, the count arithmetic, the count < 1 guard on the CTA and the analytics event name all stay exactly as they are. In these parts, only the way the view model is reached changes.

The adapter input needs more thought. The fragment passes childEmotions straight into EmotionSelectionAdapter. In OnboardingViewModel, that field is now filled from databaseRepository.childEmotions and is probably nullable. Passing it directly would either fail type-checking or hand the adapter a null list. I could coalesce it inline with an empty list. But getChildEmotionList() already exists for this: it reloads from the repository when the cached value is null or empty, and it returns orEmpty(). Using it keeps the retry behaviour, and the non-null guarantee lives in one place instead of in each fragment.

Edge cases stay as they are. With no user, the CTA listener is still registered and no adapter is set. Tests should check three things: the adapter gets an empty list, not null, when the repository has no child emotions; toggling emotions adds and removes them on the view model; and the CTA does not navigate when nothing is selected.